In the comments list's context popup, the field that holds the "answer" label is called mTextFav, but it is bound to the tvAnswer view and has nothing to do with favorites. It should carry a name that matches what it shows, so readers aren't misled.

Inside CommentsFragment's ContextPopupWindow, the constructor looks up R.id.tvAnswer and stores it in mTextFav. It also sets the popup as click listener on R.id.rlAnswer. The name suggests a favorite toggle, which the popup's answer row is not. That is probably left over from copying another popup. The mismatch costs anyone touching the answer text a moment of confusion. I am renaming the field to mTextAnswer so it lines up with the view id and the rlAnswer row. The same kind of naming cleanup is going into SearchFragment: mObject becomes mLoadingLock there.

This is a private field, so the rename stays inside this inner class. I still need to update every remaining use of mTextFav further down in ContextPopupWindow, probably where the label text gets set, or it won't compile. Nothing about the lookups or listeners changes. There is no behavior to test beyond a clean build and the popup still showing its answer label.